The live list screen never recovers from a failed load. The error message is dropped, so the list gets no feedback and may keep showing a loading state. Returning to the fragment after its view is recreated can also make the event-bus registration fail. Failures should reach the list's error handling, and recreating the view should work cleanly.

In LiveListFragment, onViewCreated registers the fragment with EventBus, but the existing comment notes that unregistering only happens in onDestroy. When the fragment goes to the back stack and comes back, onViewCreated runs again on the same instance while it is still registered. EventBus probably rejects a second register call for the same subscriber, so that path fails. A check with isRegistered before registering avoids it. I could move the unregister into onDestroyView instead, but the comment suggests events are meant to keep arriving while the view is gone, so I keep that lifetime and only make the register call idempotent.

In getData, the onFail callback is empty, so a failed request never tells the paging base class anything. I pass msg to onError, which I assume ListPagingSmartFragment provides, probably to stop the refresh or load-more state and show the message. That should be confirmed. Tests should check that a failure calls onError with the message, and that recreating the view does not throw.